The sync code for inspection templates and related config no longer compiles against the current model and API classes, whose properties and parameters now go by different names. It needs to build again, with stored values unchanged. One template comment also describes a use of unityId it does not have.

In the inspection template sync, the template row is filled from the downloaded template. It stores `it.qaModel?.ordinal ?: 1` and copies `it.isActive` into `active`. These accessor names no longer resolve. The downloaded template now probably exposes the QA model as `qAModel`, and the row's boolean is `isActive`. The same mismatch probably runs through the other sync objects. There, boolean setters become `isActive`, `isSelected`, `isOnline` and `isBranchingModel`. `fetchEmployeeRelatesByTableName` takes `byTableName`. `Tuple` and `GeodatabaseCache.getInstance` need explicit type arguments. So I am renaming at the call sites to match what the classes actually expose. I am not adding aliases or changing the models.

Behaviour must not move. The ordinal is still compared against the Branch check, so the fallback of 1 for a missing model stays, and the enum order still matters. The comment about unityId says it is also used as the initial status. Nothing in this block does that, so I am trimming the comment, and I am fixing the matching comment in the service request sync. A test should confirm that a synced template keeps the same stored qaModel ordinal, including 1 when the model is null, and the same active flag.